The composable lambda classes, such as CollectionScreenWrapper and the other content lambdas, extend the opaque base h6.m_2, implement g6.p_2 or g6.q_2, override a method named k or j, and return T5.o_2.a. These names say nothing about what the classes are. They should be written against the standard Kotlin lambda and function types, so readers and other Kotlin callers can see they are ordinary two- or three-argument functions.

CollectionScreenWrapper captures the screen state, callbacks, store, repository and other arguments. Its k(composer, changed) casts the composer, sets bit 0 of the stored mask and passes the result through o0_2.e. It then calls CollectionScreenKt.CollectionContent and returns T5.o_2.a. The class is a two-argument function returning the unit value, but nothing in its base class, interface, method or return names says so. I'll make it extend kotlin.jvm.internal.Lambda and implement Function2, rename k to invoke, and return Unit.INSTANCE. The body stays as it is, including the argument order into CollectionContent, which matters because flags and changed are both ints.

This only works if every implementer and caller moves together. Anything that calls .k(...) on these objects, or stores them as g6.p_2, has to be updated. So the same rewrite applies to ListLambda, LabelContentLambda, SwipeIcons.IconContent, TitleContent, GridScreenContent and ResourceTextContent. H3_2 becomes a Function3 with invoke, and its onItemClick field becomes Function2. The other call sites that invoke k or j still need a look. A test should pin down that invoke passes the captured arguments to CollectionContent in order, with bit 0 forced into the changed mask, and returns Unit.INSTANCE.